The paragraph-state list used by the style writer exposes its items through an accessor named `getParagraph(int)`, even though the list is generic over elements. Callers should read items by index under a neutral element-oriented name. List numbering and fallback-style lookup must behave exactly as before.

StyleWriter2 reads the paragraph state held by the context, an ElementList2, in two places. `getLastListParagraph` returns the item at `size() - 1`, or null when the list is empty. The numbering loop walks every index, looking for list items at the same list level. If continue-numbering is off, or the match is the last index, it takes a special path. Both places call `getParagraph(i)` on the list. The accessor is apparently being renamed to `getElement` on ElementList2 or its parent, so these two call sites have to follow. Otherwise the class stops compiling.

I keep every other part of the logic the same: the empty-list guard, the `i == paragraphs.size() - 1` check, and the ContentBlock return type. Elsewhere, OdfStyleWriter's fallback-style lookup moves from `getParagraph()` to `getParentShapeCast()` on shapes and fields. Other callers of the old accessor still need checking. A test should confirm that list continuation and restart numbering give the same output as before, including when the paragraph state is empty.